The playlist manager service has fallen out of step with the APIs it calls. It talks to the local broadcast manager, the playlist loader and the playlist expander through member names that no longer line up with those classes. As a result it probably no longer builds. Load, expand and save broadcasts, the staleness check and cancellation on destroy all depend on those calls. The service should build again against the current support library and Playlist classes, and keep exactly the same behaviour: the same broadcasts, the same stale or fresh decisions, and the same cancellation rules.

Right now the service keeps its broadcast manager in a field typed as android.support.v4.content.c. It obtains it in onCreate through a static call named a, and every status, load, expand and save notification goes out through an instance method also named a. Those names are unclear and say nothing about what they do. The real local broadcast API is LocalBroadcastManager, with getInstance to obtain it and sendBroadcast to post an intent. The loader usage has the same drift. The staleness check reads playlistLoader.timestampMillis, the loaded playlist comes from createPlaylist, and onDestroy asks isLoading() or isSaving(). The expansion path calls addTracks on the PlaylistExpander.

The likely cause is that Playlist.PlaylistLoader and Playlist.PlaylistExpander now expose timestamp, getPlaylist, isPending/isRunning and expand, and this class was never brought along. The sibling playlist managers in the project are being moved to the same names: sendBroadcast, isPending/isRunning, expand, hasFailed, and loader.timestamp. That makes me fairly confident about the target API. I still want to open the Playlist class and confirm each signature before relying on it.

I could add thin adapter methods on the loader that keep the old names alive. That would only spread two vocabularies across the codebase. Since the siblings are converging on one set of names, I'd rather rename the call sites here. Each call maps one to one, so there is no logic to rewrite.

The behaviour around these calls has to stay identical. The age check still computes nowMillis minus the loader's timestamp. It marks the playlist STALE and returns null when maxAgeMillis is positive and the age is negative or greater than the limit. Otherwise it sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The timestamp field needs to be in milliseconds like the old one, or this comparison silently breaks; I need to check that in the loader.

In onDestroy, the loader is marked CANCELLED under the same enclosing guard as before. The only change is that the condition now asks whether it is pending or running. I need to confirm that pending and running together cover what loading and saving used to cover. If a loader can be in some other active state, it would escape cancellation. The expander keeps copying author, genre and imageUrl from the original playlist before build(). In the expand flow, saving still runs after the EXPANDED broadcast.

Other files need the same treatment. The Radio231432, Radio231418 and Radio231523 managers are already getting matching renames. The further managers in the project probably need the same sweep and still need a look, especially any remaining direct uses of the broadcast manager's short method names.

For tests, I want a receiver registered through LocalBroadcastManager.getInstance that actually receives the loaded, expanded, status and saved intents, with the filename and playlist id extras intact. The staleness check needs cases at an age within the limit, above the limit, negative, and with maxAgeMillis of zero or less, where no age check applies. onDestroy needs a loader that is pending, one that is running, and one that is neither, with only the first two ending up CANCELLED.